The Robolectric tests each carry their own copy of the code that starts ActivityChess, waits for the welcome screen, clicks views and presses back. The main-screen test, the shell game-jobs test and the shared Screens helper all do this, and each waits for loading differently. One polls the handler and then idles a fixed time, one polls the logo's visibility with a capped loop, and one waits on the settings gear. Tests in other classes borrow these helpers from whichever test class has them. There should be one shared way for tests to drive the app, so every test reaches the same welcome screen by the same wait.

Today MainScreenTest holds static helpers that other tests import. Its welcome(skipPush) writes first_start=false straight into the "cnchess_game" preferences when asked, clears Config.pushType, and builds the activity. It then sleeps in 10 ms steps, up to 1000 times, until a.handler.hasMessages(0), and finally idles the main looper for AppStatic.LOAD_TIME_MIN. That ties the test to a private handler message and a timing constant, not to anything the user sees. Its click and clickIn perform a click and idle, and back dispatches a KEYCODE_BACK key event. GameJobsTest keeps a second set of copies: a welcome that also keeps the ActivityController in ctrl and loops up to 200 times on iv_main_logo, plus sleep, idle, click and its own back that calls onKeyDown. Screens has a third welcome() that waits on the settings gear. A sibling test imports click, clickIn and welcome from MainScreenTest, and a shell test imports back, click, ctrl and idle from GameJobsTest.

I want all of this in Screens, made public so the shell package can reach it. welcome(boolean skipPush) goes there. It sets the first-start flag through GamePrefs, not by hand-writing the preference key, resets Config.pushType, and keeps the controller in a public ctrl for tests that pause and resume. It waits through the existing waitFor until iv_main_logo is visible. That wait is a visible, user-level signal, and waitFor already fails with "timed out" after its limit, not running on silently. idle(ms) becomes public, and waitFor uses it. click, clickIn and back should live there too, since MainScreenTest and the other tests will import them from Screens. I could instead make MainScreenTest the shared home, but a test class is the wrong owner, and Screens already exists for this.

The knock-on edits are several. MainScreenTest drops its helpers and the imports they needed: Looper, KeyEvent, Robolectric, RuntimeEnvironment and Duration. GameJobsTest's welcome keeps only its own preference writes (counts, score, endgame indices) and hands off to Screens.welcome(true). Its ctrl, sleep, idle, click and back go. The importers switch to Screens. MobTest moves to welcome(true). Whatever follows classicGame in Screens also needs a look so it goes through the same path. The two back helpers differ, one dispatching the key event and one calling onKeyDown, so I need to check that the shared one suits every caller.

To pin this down, I will run the existing main-screen, game-jobs and endgame tests on the shared helpers. The gift, settings and warning dialog checks, and the pause and resume through ctrl, should behave as before. A run without skipPush should still show the first-start push panel.